The download ticket request in Tokens sends a browser user-agent string as its Content-type header. The follow-up link request runs from the finally block, so it fires even when the ticket request failed. The link step should run only once a ticket is actually stored, and the header should make sense.

Tokens currently sets the Content-type header on the dlticket POST to a Mozilla user-agent string. That is the wrong value for that header. I am replacing it with "application/json", the same value I am putting into the matching request in PruebaJson.

The bigger problem is that obtieneEnlace() is called in the finally block. It runs even when the request or the parsing throws. In that case the link request goes out without a valid ticket, and the only record of the failure is a log line. I considered guarding with a null check on the stored ticket inside finally. Moving the call to the end of the try block is simpler, and it matches the intent in the comment: chain the second request only after the ticket is stored.

On any exception, the link request should now be skipped, and the finally block should still close the stream and clear the interceptors. A test should pin this down in two cases. First, a failed ticket request triggers no link request. Second, a successful one triggers exactly one.